The inventory screen's UI states are no longer singleton objects, so every place that posts a state or matches on one must change to keep compiling. Each state should still post one shared value per state, and the screen should still react exactly as it does now.

In the quantity-validation lambda, `uiState` receives `InventoryUiState.Loading` when `isSaving` is true or `p2` is blank. It receives `Idle` only when `p1` is non-blank and `p2` differs from it. Otherwise nothing is posted. Once the state variants become classes, names like `Loading`, `Idle`, `Refreshing`, `Offline` and `Failure` refer to types rather than values, so posting them directly no longer compiles. I could build a fresh object at each call site. I prefer a single shared instance per state, because it keeps one value per state, as before, and means less churn. The branching logic here stays exactly as it is.

The same swap applies to the failure path in `fetchQuateMex` and to the `Offline` and `Failure` posts in the view model. On the consuming side, the fragment's `when` compares against `Refreshing` as a value. I change it to an `is` check so it matches on type and does not depend on instance identity. The fragment's other branches probably need the same look. Tests should pin each branch of the lambda: saving, blank input, changed text and equal text. They should also confirm the fragment still shows the refresh alert for `Refreshing`.